The wallpaper settings screen's store-link and installed-package code uses a bare magic number for the package-context flag and a misspelled variable name ("amason"). This makes the code hard to read and check. It should be cleaned up without changing behaviour.

Right now isPackageInstalled calls createPackageContext with the literal 2. The doc comment has to explain that "flag 2" means ignoring security. The Amazon store branch builds its URL from a local named amason. Neither is a bug at runtime. Both make a reader stop and guess, and the literal number is easy to get wrong. I'll pass Context.CONTEXT_IGNORE_SECURITY by name, which reads better than a comment explaining the number. With the constant in the call, the comment no longer needs to mention the flag number. I'll rename the local to amazon. The URL string and the catch handling stay exactly as they are. I'm treating the constant's value as equal to the literal it replaces, so behaviour should not change.

The same copy-pasted logic lives in WallpaperSettingActivity, so it gets the same two edits. The setting item views have similar literal TypedArray indices that should move to the generated R.styleable names. A test only needs to confirm that store type 201 still targets com.amazon.venezia with the same URL, and that a missing package still reports false.